SearchHomeViewModel still uses the old RxJava 2 BehaviorSubject, while the view models around it are moving to RxJava 3 types. It also marks loadHomeData as an override. The search home screen should build against RxJava 3 and keep showing saved search history even when the request fails.

Right now the search home view model imports BehaviorSubject from io.reactivex.subjects, and the other view models are switching to io.reactivex.rxjava3.subjects. This class publishes searchHistory from preferences before calling RetrofitClient.api.getSearchHomeData. Its subjects have to be RxJava 3 types so they fit with BaseViewModel and whatever subscribes to them. Swapping the import is enough here, because nothing else in the class names the package.

loadHomeData is declared with override. BaseViewModel probably has no open loadHomeData to override, so I will make it a plain member function. I won't add one to the base class just for this screen. I still need to check whether anything calls loadHomeData through a BaseViewModel reference, because that would break. The order stays the same: history is pushed first, then the request is made. A test should check that searchHistory emits the value from SystemPrefs.getHomeSearchHistory() even when the network call errors.